The password-change screen still sends its verification-code request and its login-password and trade-password update requests over plain HTTP. Most of the app's other endpoints are moving to HTTPS at the same time. These calls should move as well, so that this screen keeps working with the server's HTTPS endpoints and matches the rest of the app.

Right now `getPhoneCode` posts to an `http://` base with `url` appended. The submit path hands `handlerUpdateLoginPsd` a full `http://` URL, and which URL depends on `type`: type 1 uses the `EditMemberLoginPwd` path and every other value uses `EditMemberSecondPwd`. The scheme is written inline in each string literal, so nothing upstream can switch it. Each literal has to be edited, and both `type` branches need the same edit. Otherwise the trade-password path would be left behind.

I considered pulling the host into one shared base string, the way `VideoImpl` keeps an `API` constant. But the literals across the app point at several different hosts, and the other call sites are being edited in place too. Changing only the scheme keeps this consistent with them and leaves paths, headers and params alone. The other files that build these URLs need the same scheme change, and any call sites not yet touched still need a look. These hosts are bare IP addresses, so the server has to present a certificate OkGo's client accepts for them; how OkGo's HTTPS settings are configured probably needs checking. A test should confirm that both `type` branches and the code request go out with the `https` scheme and that the success callbacks still fire.